The upload progress listener used by the doctor photo chooser is written against unclear short names (the interface x, the method a, the type e0.b_2 and its fields c and this$0$.n) rather than the Firebase Storage API. This makes it hard to read and maintain. It should use the real Firebase upload progress types and accessors while keeping the "Uploaded N%" message behaviour exactly as it is.

Today the listener implements the interface x, and its a(Object) method casts the event to e0.b_2. It reads c as the bytes sent and this$0$.n as the total, computes 100.0 times c divided by n in double, and truncates to int for the dialog message. Those names say nothing about meaning. The fix is to implement OnProgressListener with onProgress, cast to UploadTask.TaskSnapshot, and use getBytesTransferred() and getTotalByteCount().

I'm keeping the raw Object parameter and the explicit cast rather than parameterising the interface as OnProgressListener<UploadTask.TaskSnapshot>, as the document upload listener does. That keeps this file's signature and its ClassCastException behaviour for other event types unchanged. It still needs a look whether the raw type compiles cleanly. The arithmetic stays the same: 512 of 2048 gives 25%, and 2047 of 2048 truncates to 99%. A zero total would still produce NaN or Infinity, which I leave alone. The fragment and other listeners move to the same Firebase, Glide and activity-result APIs together. A test should pin the percentage text for those sample values.